The app update check crashes if the server returns a version string that isn't a plain integer. Separately, when an update download fails, the user is never told and the progress notification just hangs. The check should handle a bad version cleanly, and a failed download should show a clear "download failed" notification.

Right now the update check calls Integer.parseInt(newVersion) directly inside the comparison with oldVersionCode. If the server sends a version that isn't numeric, the NumberFormatException escapes the logic and takes the check down. I'll parse into a local newVersionCode inside a try block, print the stack trace on failure and return null. That matches how the method already returns when there's nothing to report, so no new error path is needed. Whether callers handle a null result probably needs a look.

In the download routine, the outer catch (Exception e) only prints the stack trace, so the notification never changes. In that catch I'll set Notification.FLAG_AUTO_CANCEL, call setLatestEventInfo with the app title "襄阳云报" and "下载失败 " on the existing contentIntent, then notify with id 8. I'm assuming id 8 is the id the progress notification already uses, so the failure message replaces it rather than stacking; that needs confirming. Tests should cover a non-numeric version returning null and a forced download exception producing the failure notification.